The volume slider in the app's settings does not change how loud alarms actually sound. Its value is only stored as a setting, so the alarm keeps playing at the old level. Each step of the slider should set the loudness the alarm sound really plays at, whether or not the popup has been dismissed yet.

Today VolumeSaver.saveVolume writes the chosen step into SettingsStore under the label. Nothing ties that stored value to the audio stream the alarm sound plays on, which per AlarmAudioService is the media stream. So the slider moves, the number is saved, and playback volume stays where it was. I'll have saveVolume call AudioManager.setStreamVolume on STREAM_MUSIC with no flags. The label stays in the signature because callers pass it, but it no longer names a stored setting. Going through the stream directly beats copying the stored value into the player, since the system's own volume and the slider can't drift apart.

DialogsTest no longer needs to set up the settings database before a step is taken. The new test opens settings from the menu and taps the volume entry. It uses a tall h1500dp screen so the entry is laid out and the popup has a row to hang from. It then sets the SeekBar to 3 without dismissing the popup and asserts that STREAM_MUSIC reads 3.